RWebViewClient decides whether to toggle the activity's indeterminate progress indicator by comparing the progress type with a bare literal 1. Readers can't tell which style that means, and the check could silently drift if the style values change. The check should refer to the RWebView style it means.

Right now onPageStarted shows the activity's indeterminate progress indicator, and onPageFinished hides it, whenever mnProgressType is not 1. The only hint at what 1 means is the comment "Type 1 does not use the activity's progress indicator". RWebView defines the progress style values, and R_WEBVIEW_PROGRESS_STYLE_BIG is probably the one that equals 1. I'll compare against that constant instead of the literal, importing fenlelin.RLib.RView.RWebView. Behaviour stays identical only if that constant is really 1, so I still need to check its value. The alternative, a private copy of the constant inside the client, would drift from RWebView, so I won't do that.

Both callbacks have to change together. The hide condition must mirror the show condition, otherwise the indicator could be left spinning. A test should run both callbacks for the big style and for any other style. It should confirm that the indicator is never touched for the big style and is shown and then hidden for the others.